Several UI tests each carry their own private copy of the same "view has a size and lies inside its window" check. They include SuperAdminTest, RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest, IdPasswordLoginTest, SecurityTest and RoomKickTest. The copies differ only in naming. The tests should share one definition, so the visibility rule stays consistent and new tests can use it without pasting it again.

Today SuperAdminTest has a private static inWindow(View) that reads getLocationInWindow and the root view. It returns true only if the view has positive width and height, its position is at zero or more on both axes, and its right and bottom edges fit within the root view's width and height. The same body appears in the other tests, sometimes with View named in full as android.view.View or with different variable names. Each test waits on it through AppRun.waitFor before tapping a button, so a layout that pushes a control off-screen fails the test.

I plan to put one inWindow in AppRun, next to waitFor, click and dialog, which every test already uses. Each test then calls AppRun.inWindow and drops its private copy. The check must keep the same semantics: non-strict bounds, zero size counts as not visible. Otherwise the existing assertions could change meaning. View imports may become unused in some tests, so those probably need a look. Every test that had a copy changes the same way, including RoomKickTest and any others not yet converted.